The leave details screen says nothing when the server sends back a response that cannot be parsed as JSON. The parse error only goes to the log, so the user sees a blank or stale page with no explanation. They should get a short notice that the server had a problem.

In LeaveDateilsActivity there are two request callbacks. Each builds a JSONObject from the response and catches JSONException. Today the catch block only calls e.printStackTrace(), so a malformed body fails silently. I plan to add ToastUtils.showShort("服务器异常") in both catch blocks. ToastUtils comes from the blankj utilcode library, which the file already uses for SPUtils, so this needs only one more import. I prefer this to a custom dialog because it is light, it does not block the screen, and the same message can be reused anywhere. Any ProgressDialog or refresh cleanup probably happens elsewhere in the callback, and I'm keeping it as is.

The list screens are being fixed for a related case: a reply with no data object no longer crashes, and pn is stepped back when a load-more fails. This screen only needs the toast. A test should feed a non-JSON body to one of these requests and check that the toast text appears. The existing details flow should still pass.